The home screen's playlist popup is configured through a popup state wrapper whose field names are unclear or misleading. One field is named dismissOnTouch and another has an unreadable name. Popups across the app should be configured directly with the XPopup library's own builder and options, under their real names. This matters so that auto dismiss and outside-touch dismissal are plainly and reliably turned off.

In HomeActivityFunction's case 1, the code builds a PopupFactory.PopupStateHolder from the activity and casts its state to PopupSettings.PopupState. It sets autoDismiss to false and dismissOnTouch to Boolean.FALSE. Then it hands that state to the lazily created Tab1PlayListPopup through a field with an unclear name. Tab1PlayListPopup is a BottomPopupView, so what it really takes is XPopup's PopupInfo. I'll replace the holder with XPopup.Builder on the same context and read its popupInfo without any cast. I'll set autoDismiss false and dismissOnTouchOutside to Boolean.FALSE, and assign builder.popupInfo to the popup's popupInfo field.

I'm choosing the library builder over keeping the wrapper classes. The same pattern is being moved to XPopup.Builder in the preview handler, the uninstall listener, the song item listener, Tab1PlayListPopup's confirm popup and PermissionUtils. Keeping two config paths would leave things inconsistent. The imports need com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo, and any leftover references to the old wrapper types still need a look. A test should check that the popup returned by case 1 carries a popupInfo with autoDismiss false and dismissOnTouchOutside false. It should also check that this popupInfo is the builder's own instance.